When the new chat list holds exactly twenty people, scrolling to the bottom asks for a second page. If that page comes back empty, the twenty people should stay listed, the loader row should go away, and no "no result found" message should appear.

Today the scroll listener sets isLoading, increments pagenumber, adds a loader row and calls followingList. A response with rows is appended, and twenty rows leave paging on. What happens when a later page returns no rows still needs a look. Probably it is handled like an empty search: the loader may stay, or nouser may show while rv_chat_list is hidden. An empty later page should only mean the list has ended. I want to branch on pagenumber > 1, which the append path already uses, rather than on the search term. In that case I remove the loader, stop further paging and keep the existing rows visible. A truly empty first page should still show the message.

The test creates twenty followers of ann and opens the activity. It waits for row 19 with the loader making 21 items, then waits for the count to drop to 20. Finally it checks that the list is visible and tv_no_result_found is gone.